The marker delegates for map annotations (trip points, waypoints, map pins, shared vehicles) do not build against the Kotlin runtime that the rest of the map code uses. Their null checks, string concatenation, the three-argument image callback in createView, and the unit value point at helper types that are not the real Kotlin ones. So the Object overloads do not match the Holder2 interface they are meant to implement. The delegates should compile, implement that interface again, and keep their behaviour: the same argument checks with the same names, and the same icon keys and annotation ids.

This delegate is a stateless singleton for TripPointAnnotation markers. The public methods other than createView start with a not-null check on their receiver or arguments, under the names "<this>", "any" and "iconFactory". The checks go through KotlinChecks. getIconKey and getAnnotationId build their strings with KotlinChecks.stringPlus, giving "trip_point_" plus the type or the location. The two createView overloads take a ComposableFunction3, typed over UnitValue. The Object overload casts and forwards to the typed one, and that one delegates to Holder2.Defaults.createView.

The trouble is that KotlinChecks, ComposableFunction3 and UnitValue are not the Kotlin runtime's own types. Holder2 is presumably a Kotlin interface, so its createView signature takes a kotlin.jvm.functions.Function3 whose lambda returns kotlin.Unit. An override typed on ComposableFunction3 does not override it, and the callback type given to Holder2.Defaults.createView does not line up either. The sibling renderers (WaypointRenderer with its RuntimeChecks, MapPinRenderer, VehicleAnnotationRenderer with ValueProvider and LambdaBase) have the same problem under different names. That points to one fix for the whole group rather than a small compatibility shim in each file.

I could add adapter classes that wrap Function3 as ComposableFunction3, or keep the helper names and have them forward to Intrinsics. Both keep a second vocabulary around that the interface does not speak, and the raw Object overload still would not override anything. The direct route is to use the real types everywhere. Intrinsics.checkNotNullParameter and Intrinsics.stringPlus replace the checks and concatenation. Function3 with Unit replaces the callback type in both createView overloads. I import kotlin.Unit and kotlin.jvm.functions.Function3. I still need to make sure Intrinsics resolves in this file, since VehicleAnnotationRenderer already uses it but I have not confirmed the import here.

Behaviour should not move. The parameter names passed to the null checks stay exactly as they are, so failure messages still name "<this>", "any" and "iconFactory". isItemType still rejects a null argument before the instanceof test. stringPlus keeps its string-concatenation semantics, so a null type or location probably still renders as "null" in the key. The comments about shared keys and ids remain true: one icon key per type, and the same id for two points at one location. The same swap applies in the other renderers, and also to Function0 and Lambda for the lazy paints and Unit.INSTANCE in the vehicle renderer. The files not shown need the same check for leftover aliases.

A test should first confirm that the delegate compiles as a Holder2 and that calling createView through the interface reaches the typed overload. Then it should pin getIconKey to "trip_point_" followed by the type and getAnnotationId to "trip_point_" followed by the location. It should also check that isItemType returns true only for TripPointAnnotation and rejects null. Finally it should check that createAnnotation still returns null when no icon is given.